Images downloaded from the server are not cached the way bundled images are. Asking twice for the same downloaded image builds a new texture each time, when it should return the one already loaded. A second problem: when an image file cannot be opened, the error is only logged and decoding carries on with nothing to read, so the caller never learns the image is missing. A missing image should be reported to the caller. A missing building image should still fall back to the default.

In `getLoadedTxtrRgn`, the server branch (`isFromServer==1`) passes `pImageName+".png"` to `loadNewTilledTxtrRegionFromFile`. Inside, that full file name is used to build the path. The lookup side uses the bare name, so the loaded region is probably stored under a different key than the one it is later looked up by. The second request then misses the cache and loads the file again. I want the bare name to be the only identity. The caller passes `pImageName` unchanged, and the loader appends ".png" itself, both for the `File` and for the `BitmapFactory.decodeFile` bounds read. I'm changing the loader's contract rather than stripping the extension inside it, because the name without ".png" is what everything else keys on. The doc comment needs updating to say that. Any other callers of this loader that still pass an extension would need checking, though this is probably the only one.

The two catch blocks around opening the asset stream log the exception and then call `decodeStream` on a stream that may be null. Rethrowing `e` there lets the failure reach the caller as an `IOException`. I expect the existing handling in `getLoadedTxtrRgn` to then fall back for building images; that needs confirming. Tests should pin three things. Two requests for a copied-in server image return the same region. An unknown building image returns the same region as the fallback. `createTextureRegion` on a missing name throws `IOException`.